The TTLock test helpers and test classes describe their steps with bare codes such as H1, H2 and H3. A reader without the plan that defined those codes cannot tell what they mean. The comments should say in plain words what each step does.

The Javadoc in TTLockTestSupport leans on step labels. signIn is described as "what H1/H2 leave behind". appUser refers to the account "that H1 makes". addLock says it registers the lock "(H3)" and then syncs keys "(H2)". The test classes do the same thing in their class comments and method comments: TTLockAccountTest, the phone-lock job tests, the lock-cloud job tests and TTLockScreensTest all use these labels. The codes only mean something next to a numbered list that the code itself does not carry. I want each comment to say the action directly: registered and given an access token, the account the app registers, registering with the cloud, syncing the keys.

This is a comment-only change, so behaviour stays the same and no test needs to pin anything down. The edit has to cover all the related test files together, or the leftover codes will still point at nothing. Test user names such as "h4owner" also carry a label, but they are runtime strings passed to newUserName. I'll leave them alone rather than widen the change. After the edit I'll search for any remaining H-number comments.